The coin-count formatter in the util package now lives in a Kotlin file with a top-level formatCount function. The Java screens that call it, including the Mine page's coin balance and the post browser's reward-coin button, still refer to the old class name. They need to point at the new one so the app compiles and counts keep displaying as before.

MineFragment shows the user's coin balance in coinView. When coin is below zero it shows the coin_empty string, and otherwise it shows CountFormatter.formatCount(getContext(), coin). That formatter has moved into a Kotlin file, and its top-level functions are reached from Java through the file-level facade class CountFormatterKt. So the old import and the old call no longer resolve. I could add @file:JvmName("CountFormatter") to keep the old name. But the other callers, such as PostBrowserFragment's reward-coin button, are already being moved to CountFormatterKt, so I'll stay consistent and update the import and the single call here.

The negative-coin branch stays exactly as it is, and the arguments (the context and the coin value) don't change. A test should pin that the Kotlin formatCount gives the same text as before for small and large counts, and that a negative balance still shows coin_empty. Any remaining Java references to CountFormatter across the project still need a search.